In the space-join tests, two tests walk through the same steps to reach the "join a space" search screen. Each one loads the home tab's space list, taps the add button, picks the second item in the dialog and builds the ApplyClassSpaceActivity that was started. These steps are copied into both tests. Further join tests are coming, and they will need the same entry point. The tests should share one way of reaching that screen from a logged-in parent, so that a change to the navigation is fixed in one place and each test shows only what it checks.

Right now parentSearchesAndAppliesTeacherApproves and the paging test that searches for "翻页班" each repeat the same six lines. Each one calls SpaceHomeTest.spaceList(parent) and finds the TabAiBoXiao fragment by the "tab_home" tag. It clicks R.id.createQZ, takes item 1 on the latest ShadowAlertDialog, then builds ApplyClassSpaceActivity from TestApp.nextStarted. After that the two tests go separate ways. The paging test waits for the progressDialog to close before it types. The first test types "二班" straight away. The shared part ends where the search screen is set up and returned.

I'll pull the repeated steps into a static method that takes the BoXiao parent and returns the set-up ApplyClassSpaceActivity. Making it static and package-visible follows the helpers this suite already has, such as SpaceHomeTest.main and spaceList, and the postFeeds helper being added to QzTrendsTest alongside this. Other test classes can then reach the screen the same way. I'll leave logging in (SpaceHomeTest.main) out of the helper. The paging test creates classes through the API before it logs in, and other callers may want other accounts, so the caller passes in an already logged-in parent. I'll also keep the wait on progressDialog in the paging test. The first test doesn't wait, and moving the wait into the helper would change what that test does.

The helper depends on the dialog's item order, with index 1 being "join". It also depends on the latest started activity being the apply screen. Both assumptions stay the same as before; they just live in one spot now. Nothing else in the file needs to change. The existing test bodies after the search screen are untouched. This is a pure refactor, so the check is that both tests still pass unchanged. There is no new behaviour to test.